Tapping an off-site link inside the main screen's web page opens that site inside the app's WebView instead of leaving the page. Links within the H5 site should keep loading in the WebView, and links to other hosts should not. This keeps the app from turning into a general browser. The main-screen tests should cover both cases.

Right now DjblMainActivity's WebViewClient only overrides onPageFinished. Every navigation stays in the WebView, whichever host it points to. The fix belongs in the activity: shouldOverrideUrlLoading should return false when the target's host matches the H5 page's host, and true otherwise. The host has to be taken from the loaded url once and captured as a final string, because the method's own url parameter shadows it. In this test class I'm adding two checks after the login assertions. PAGE plus "?tab=2" is same-host with a different query, so it must not be overridden. A link to a different host must be overridden. I call the client directly through page(activity).getWebViewClient() and do not drive a real navigation. The other main-screen test needs the same pair of checks.

Separately, PlayerTest.player now takes the media length, so this class's call passes 60000 explicitly. That keeps the timeout test's 60-second media.